The text helpers that ExpandablePanel and CarouselList use have names that read like the platform's own Graphics.drawString and font width calls, though they take a font index from the shared font table and draw through the common helper code. The static array holding one shared carousel list per kind is named as if it held empty slots, but it holds the live lists for MODE_V, FONT, SPEED and TEXTURE. Please give these clearer, consistent names in every caller, so the code reads plainly and the helper calls are not confused with the platform calls. Nothing on screen should change.

Today ExpandablePanel draws its side info, its title and its right-aligned footer with MathUtil.drawString. It measures text with MathUtil.stringWidth in three places: the footer offset, the per-line lineWidths table built after wrapping, and infoWidth in setInfo. In paint, the MODE_V, FONT, SPEED and TEXTURE cases each fetch their shared list from CarouselList.slots and shift it so its area sits at yOff. The texture list sits one pixel below the info lines instead. CarouselList uses the same two helpers for its labels and its labelWidths.

The trouble is only in the names. drawString and stringWidth look like the Graphics and Font methods, yet these take a font index into MathUtil's own fonts and fontHeights. A reader can easily take a helper call for a raw platform call, or the other way round. "slots" hints at placeholders that may be empty, while the comment on the array says it holds one shared list per kind. I am renaming the helpers to drawText and textWidth, and the array to instances.

I could keep the old names as thin wrappers, or add the new names next to them. That leaves two spellings for one operation and stops nobody from using the old ones. A straight rename across all callers is smaller and leaves one way to do it. The compiler then points out any caller I miss, since the old names no longer resolve.

Behaviour must stay identical. Every call keeps its arguments and their order. The footer is still placed at x + textWidth - 2 minus the footer's measured width. The info is still centred with (width - infoWidth) >> 1. The texture list's target position, yOff plus lines.length times the font height plus one, is untouched. A null info in setInfo behaves as before, because only the method name around it changes. I am not changing the index constants or the array length of four either.

Besides this panel, CarouselList needs its field declaration, its two draw calls and its labelWidths loop renamed. Other classes probably call the helpers or index the array too, so I will search the project for the old names before calling it done. A test does not need to check much more than that the build succeeds. It should also pin down that the footer's right edge, the centred info and the y position of each carousel list come out the same as before for a fixed font index and yOff.